This healthy-index response callback is out of step with the rest of the response package. ApiClient now lives in the net package, and the requester reports results under a new method name. The callback needs to match so the module builds again and still hands the parsed index to the requester.

Right now the callback imports ApiClient from com.nf.health.app.http. In onSuccess it pulls the "data" field out with JsonUtils.getField and parses it into a HealthyIndext with GsonFactory's Gson. It then passes the result to dispatcher.requester.deliver under requestTag. Sibling callbacks such as NoContentCallback already import com.nf.health.app.net.ApiClient. Across the package, the requester's deliver call becomes logVerbose and fail becomes logDebug. This class is one of many that have to move together, or it will stop compiling.

I will only change the import and the single requester call. The parsing and the tag stay as they are, because the rest of the package is moving the same way. I won't keep a leftover deliver alias. The name logVerbose is unclear for what is really result delivery, so I still need to confirm it reaches the same listener deliver did. A test should feed a body with a "data" object and check that the requester receives a HealthyIndext under the construction tag. It should also cover a missing "data" field, which probably yields a null entity.